The database service class has collected small bits of noise that make it harder to read and review. Some result-set checks go through single-use boolean locals. Double values are initialised with float literals. A recipe loop casts each row to the type it already has. Stock calls during order cancellation multiply quantities and prices by one. None of this changes behaviour, but it hides what the code does and draws lint warnings. I want this class tidied so it reads plainly, with exactly the same results for order creation, stock updates and cancellations.

The service mostly runs raw Firebird queries through a shared `statement` and copies results into beans. Several spots carry noise. When a new order is built, the code reads `NEXT VALUE FOR GEN_ORDERDAYID` and `GEN_ID(GEN_ORDERS_ID,1)`, and it reads `GEN_ORDERDETAIL_ID` for a new detail. Each time it stores `resultSet.next()` in a boolean such as `isOrderDay`, `isOrderID` or `isOrderDetailID`, then tests that boolean once. These locals add nothing. Calling `resultSet.next()` inside the `if` is the usual JDBC form and does the same thing: it advances the cursor once and reads column 1 only when a row exists.

In `stockProcess`, `totalCost` is a double set to `0.0f`, and `getDouble` returns `0.0f` when its argument is null. Widening float zero to double gives exactly 0.0, so `0.0` keeps the value and drops the mixed-type look. The recipe loop walks `recipeRows`, a `List<HashMap<String, Object>>`. It names the loop variable `stringObjectHashMap`, then casts it to `HashMap<String, Object>` and stores it in `resultHash`. That cast is redundant. I will name the loop variable `resultHash` directly so the lookups of `PROPORTION`, `COSTUNIT` and `STOCK` stay unchanged below it.

In `cancelSingleOrder` both branches call `stockProcess`. One passes `orderDetail.getPRICE() * 1`, and the other also passes `1 * orderDetail.getQTY()`. Multiplying by the integer literal 1 gives back the same double, so I can pass the getters directly. One thing to check is whether either getter returns a boxed type that could be null. If so, the multiplication would already unbox and throw, and passing the getter into a primitive parameter unboxes at the same point, so behaviour would not change. I will still look at the `stockProcess` signature and the bean getters to be sure the argument types line up.

I am deliberately not going further. The string-built SQL using `replace("'", "''")`, the reuse of one `resultSet` across queries, and the unchecked `(double) o` cast in `getDouble` all deserve their own look. Changing them would change behaviour and mix a real change into what should be a pure cleanup. `getDouble` will still throw if a column comes back as something other than `Double`, for example `BigDecimal`. That stays as it is today, and I will note it for later rather than touch it here.

Edge cases to keep in mind: if a generator query returns no row, the order or detail ID stays unset, same as before. The float-to-double literal change cannot shift any arithmetic, because zero is represented exactly. The two cancellation branches must still pass 1 and `getQTY()` respectively as the quantity, and I need to make sure I don't swap them while removing the `1 *`.

Nothing else in the project should need to change, since no signatures or visible names change. For tests, the valuable pins are behavioural. Creating an order must fill `ORDERDAYID` and `ORDERID` from the generators. Adding a new product must fill `ORDERDETAILID`. `stockProcess` on a recipe product must return the same total cost as before. Cancelling in both the `justOneQuantity` and full-quantity modes must report the same cost and adjust `TOTALPRICE` the same way.